The messaging code still refers to the app object through the local type `app.AppInstance`. Elsewhere the project expects Firebase's own `com.google.firebase.FirebaseApp`. This mismatch keeps the token-refresh path from using the real Firebase app type. Messaging should work against `FirebaseApp` consistently, so its types line up with the rest of the Firebase components.

In `o_2`, when no token is cached or the new token differs from `cachedToken.token`, the code reads `messaging.firebaseApp` into a local typed as `AppInstance`. It then calls `checkNotDeleted()` and compares `firebaseApp.name` against "[DEFAULT]" before the broadcast. The messaging component factory in `p_2` also looks up `AppInstance.class` from the container to get `getPersistenceKey()`. Both places are tied to `AppInstance`, while the component and registration side is meant to be keyed on `FirebaseApp`.

I'm switching the import and the local type to `com.google.firebase.FirebaseApp` rather than adding an adapter. The same members are used either way, so the logic stays as it is. What I still need to confirm is that the `firebaseApp` field on the messaging class is declared as `FirebaseApp`, and that `FirebaseApp` exposes `checkNotDeleted()`, `name` and `getPersistenceKey()`. Any other `AppInstance` references need moving too. A test should check that only the default app triggers the broadcast on a token change.